The tests open activities three different ways. Some build a class name from the launch intent's component, some resolve an intent, and the configure test hardcodes DigiWatchConfigure. Because of the hardcoding, a wrong manifest entry would go unnoticed. Every test should open screens the way Android does, by resolving the intent through the manifest.

Right now HomeScreen and DigiWatchInfoActivityTest take the launch intent's component class name and load it with Class.forName. Those test methods have to declare throws Exception because of that call. HomeScreen's configure step resolves the intent through the package manager. DigiWatchConfigureTest skips all of that and builds DigiWatchConfigure.class directly. That last path never checks that the manifest actually routes ACTION_APPWIDGET_CONFIGURE to that activity. I want one helper in TestWidgets that calls resolveActivity(intent, 0) and takes activityInfo.name. It then loads the class through ReflectionHelpers.loadClass with the test class loader, which throws no checked exception, and builds it with Robolectric.buildActivity(...).setup().

Resolving through the package manager works for both the launch intent and the configure intent, so the launch path no longer depends on getComponent. If nothing resolves, resolveActivity probably returns null and the test fails with a NullPointerException. That is acceptable as a failure signal. The callers drop their Robolectric imports and their throws clauses, and HomeScreen's configure step can call the same helper.